The question index cell builder only half uses the layout library. It already declares itself an Anko component and imports Anko's context and relative layout types. But every actual call goes through classes with meaningless short names from the i.a.a packages, such as n.a, n.b, m.a, m.d, b_2.g_3.d() and internals.f(...). Nobody can tell from the code what converts dimensions, sets a background or attaches a child. The other UI builders are moving to the library's named public API in the same way, and this cell should follow. It must render exactly as it does today.

Right now createView builds a relative layout through a factory from c_2.e_4.c(). It wraps the context with internals.f(internals.d(ui), 0) and sizes the cell as a square. The width is the screen width minus six of the questionFragmentItemQuestionIndexMargin dimension, divided by five with integer truncation. Inside the cell it creates a text view, gives it the questionFragmentTvIndex id, a background drawable, a text size from a dimension resource, a bold font, centered gravity and a color state list. The text view gets an inset of 5 dip on each axis and is centered in the parent. It then creates an image view padded by testFragmentItemIndexPadding, aligned right and top to that id, with a -3 dip left and top margin. Every helper it relies on has an opaque name, so I have to infer meaning from how each one is used.

The class signature is already readable: it implements AnkoComponent, overrides createView and takes an AnkoContext. The problem is only in the body and the i.a.a imports. The other UI builders carry the same kind of references, for example a_2, n, m, c_2 and b_2, and they are getting the same treatment. So the right move is a one-to-one substitution with Anko's public names, not a rewrite. Each helper maps to its library counterpart:
- The relative layout factory becomes the Sdk27ViewGroup RELATIVE_LAYOUT getter, and the text and image factories become the Sdk27View getters.
- The internals object becomes AnkoInternals, with getContext, wrapContextIfNeeded and addView.
- n.a becomes DimensionsKt.dimen and n.b becomes DimensionsKt.dip, matching how the two are used: one takes a resource id, the other a literal dip count.
- m.a and m.d become setBackgroundDrawable and setTextSizeDimen in CustomViewPropertiesKt.

I considered going further, for example replacing the magic numbers 17, 13, 7, 6 and -2 with Gravity and RelativeLayout constants. The comments already explain them, and this change is about the library calls. Keeping the scope narrow makes it easy to check that nothing about rendering shifts.

The details that must survive are exact. The theme argument to the context wrapper stays 0. The negative -3 passes through dip unchanged, so the badge still overlaps the text view's corner. Both inset computations still subtract the same 5 dip. The child layout params are still applied after addView, as today, so ordering is untouched. The id must still be set before the image rules reference it, since ALIGN_RIGHT and ALIGN_TOP anchor to it. The final addView onto ui and the return of ui.getView() keep their order. I need to confirm the old helpers really match the Anko functions I am mapping them to: dimen should be a pixel size from a resource and dip a density-scaled int. If n.a were instead an offset or a rounding variant, the cell width could drift by a pixel.

Once nothing in this file references i.a.a, those imports go, and the imports for the two factory holders, CustomViewPropertiesKt, DimensionsKt and AnkoInternals come in. Beyond that I should search the project for any remaining users of the short-named classes. If every builder has moved over, that code can probably be dropped, but that needs a look before deleting anything. The build configuration also needs to provide the Anko Sdk27 artifacts, and the cardview artifact that another builder now needs.

A test should inflate the component against a known screen width and assert the cell's layout params equal the computed square. With a 1080 px screen and 12 px margins that is 201 by 201. It should also check that the text view has the expected id, is centered, and is inset by 5 dip, and that the image view carries the ALIGN_RIGHT and ALIGN_TOP rules against that id with -3 dip left and top margins. Finally it should check that tvIndex and imageIndex are non-null after createView.